The helper that builds the JavaScript for fetching a blob URL is hard to follow. Its "does this URL start with blob" test goes through a call whose name and extra arguments give no clue what it does. It is also an instance method, although it uses no instance state. I want the prefix test to read plainly and the builder callable without an instance. The scripts it returns must not change.

Today buildBlobScript lives in a nested class. It checks blobUrl with b.j.g.a(blobUrl, "blob", false, 2, null), and it is unclear what that call is beyond the arguments. The false probably means the check is case-sensitive, and the trailing 2 and null look like default-argument plumbing. If the check passes, the method returns the XHR/FileReader script that hands the data URL to Android.getBase64FromBlobData. Otherwise it returns the console.log fallback. I'll use the standard Kotlin StringsKt.startsWith(blobUrl, "blob", false) so the intent is obvious and case-sensitivity is explicit. The method reads no fields, so I'll make it static. I'm not adding a new helper or a regex, because a plain prefix test is all that is needed.

Since the method becomes static, I need to check each call site. Calls through an instance still compile from Java but should use the class-level form, and Kotlin callers may need a look at how they reach it. A null blobUrl probably still fails inside the prefix check, and I'm not changing that. Tests should check three cases. A "blob:" URL yields the XHR script with the URL inside the open call. An "http" URL yields the console.log string. An uppercase "BLOB:" URL also falls to console.log, which keeps the check case-sensitive.